The hearing-aid location service is hard to read and maintain. Its reactive types, schedulers, permission helper and disposable calls go by short, unclear names. Its log calls use levels that do not match what they report: failure messages sit at one level and routine "Battery log" and success traces at another, chosen arbitrarily. I want the service written against the real, readable RxJava and AndroidX names, with failures logged as errors and routine traces as debug. Behaviour must stay the same, so people can read, review and filter the logs for this service without guessing.

Today FMHAService keeps a shared disposable container, one container per side, and one location subject for each of LEFT and RIGHT. These are typed with unclear names: b_2 for the containers, a_2 with J1() for the subjects, x_2 for the return of getCurrentLocation, and i_2 for getLocationObservable. Schedulers come from T3.a_2.a() and t4.a_2.a(), the permission check goes through androidx.core.content.a_2, and the backpressure mode is Q3.a_2.LATEST. From how they are used, I read these as CompositeDisposable, BehaviorSubject, Single, Flowable, AndroidSchedulers.mainThread(), Schedulers.computation(), ContextCompat and BackpressureStrategy. I will name them that way and import them from io.reactivex and androidx.core.content.

The container calls need the same care. The comment in addDeviceToService says a side keeps one container across repeated adds and reuses an existing one instead of replacing it. The call made there, e(), has to be clear(), not dispose(). A disposed CompositeDisposable silently disposes anything added to it later, which would break the next add for that side. For the same reason, removeSideFromService and the shared disposable in cleanup become clear(), and the add into the per-side container becomes add(). The other services touched in this pass (GeoLocationService, ActivityServiceImpl, VolumeNotification) use the same mapping, so the project stays consistent.

The logging change is a re-leveling, not just a rename. The "Battery log" lines, "Found location for $side aid at start", and the DB-write success message are routine traces, so they go to Timber.d. Messages that report a failure are currently at Timber.d, and they become Timber.e. These are "Node does not exist", the connection-state observable error, location services being off, and the call made without fine location permission. The throwable from a failed getHearingAidLocation read, currently at Timber.b, goes to Timber.d. I considered keeping the old names behind import aliases or typealiases, which would be a smaller edit. I rejected that because readers would still have to decode every call site, and the log levels would stay misleading.

Several member calls keep their current form, and I still need to check them against the library: Single.l and .U on the getCurrentLocation chain, Observable.t1 for the 10-second timer, timer.c, u1, L0, and the l_2.g and l_2.j helpers. The loop in cleanup also still calls e() on each per-side value. I need to look at whether that call should follow the same clear() mapping as the others. The generic-maps interfaces and the RxTechDebtTODO helper are untouched.

Behaviour has to be identical. Only LEFT and RIGHT are seeded in disconnectTime and locationSubject, so getLocationObservable for any other side still throws. getCurrentLocation still fails after 10 seconds with no fix, and it still checks isDisposed before every emission. It still rejects when location services are off or fine location permission is missing, and it still delivers on the main thread. The connection-state stream is still observed on the main thread.

Tests should pin down these points. Calling addDeviceToService twice for a side must leave one usable container that still receives the new subscription. After removeSideFromService, sideExists stays true and a later add still works. getLocationObservable replays the last location to a late subscriber and keeps only the latest value under backpressure. getCurrentLocation errors when the permission is denied or location is disabled, and times out after 10 seconds on a test scheduler.